The news-detail menu click handler is still typed against the old BaseActivity, while the screens that open this menu are moving to the shared dialog-capable base activity. The handler needs to accept any activity built on that new base, whatever its binding type, so menu actions keep working everywhere.

NewsMenuActions currently takes a BaseActivity as its activity parameter. It uses that activity to handle news-detail menu clicks and drops clicks while the activity is finishing. Activities such as MediaDetailActivity, NoticeActivity and FollowedMediaActivity are being migrated onto BaseDialogActivity. The menu builder and the sibling listeners (MenuFilterAction, WeatherUnitMenuAction) are moving to it as well. Once that happens, a caller holding a BaseDialogActivity can no longer pass it here. So the constructor parameter has to become BaseDialogActivity<*>. I use the star projection because this class only needs Activity-level behaviour, not the binding type. Making it generic over the binding would just spread type parameters into callers for no benefit.

Nothing else in the class should need to change. The finishing check and the news-null early returns behave the same on the new base. I still need to confirm that every member of activity used in the body exists on BaseDialogActivity. I also need to find any remaining callers that construct NewsMenuActions with an old-style activity. A compile across the module is the main check. A quick test should open the news menu from a migrated screen and confirm that actions fire and that onActionSelected still receives ordinals.